The image loader's in-memory bitmap cache is allowed to grow to 100 MB, the same limit as the disk cache. That is far more than a typical app heap, so the app can run out of memory before any cached bitmaps are evicted. Memory caching should stay within what the device's heap can hold.

Right now cacheSize, 100 * 1024 * 1024 bytes, sizes both the LRULimitedMemoryCache and the TotalSizeLimitedDiscCache. A disk cache of that size is fine. For memory, though, the limit is usually above the heap ceiling the runtime gives the app, so the LRU never evicts and decoded bitmaps pile up until an OutOfMemoryError. RGB_565 halves the bytes per pixel, but that only delays the failure.

I'll leave cacheSize in place for the disk cache and size the memory cache from Runtime.getRuntime().maxMemory() / 8. That tracks the real heap limit on each device, which a second fixed constant would not, and an eighth leaves room for the rest of the app. maxMemory returns a long, so I cast the result to int. One thing still needs a look: whether LRULimitedMemoryCache enforces its own upper bound on the size it accepts. The comment should say that each limit now applies to a different cache.